The Robolectric UI tests for the shop and insurance screens each rely on the same small set of helpers. These helpers wait for a condition, read a view's text, fetch the next started intent, and check popups, toasts and settling. Today they are reached through each test's base class, so every test family depends on its own inheritance chain to get them, and new tests have no single place to find them. The helpers should live in one shared place that any test can use directly, whatever it extends, with the waits behaving exactly as before.

Right now a test like the order-confirm one calls waitFor, text and started unqualified. They resolve through the Shop base class, probably by inheritance. Other tests do the same with popup, toast and settle, and the insurance tests reach them through Insu. Each test family therefore gets its UI plumbing from whatever it extends. That is why the plumbing can't be shared cleanly and why it tends to be copied. Tests are mostly polling loops: build an activity, then wait until a price starts with "￥", an adapter is non-null, or a message equals "提交订单失败优惠券不可用". These waits are the one thing every UI test needs.

I want these helpers in a single utility class and reached through static imports. The other choice is to hoist them into a common superclass above Shop and Insu. That keeps the inheritance coupling, though, and forces every future test into that hierarchy. Static imports make each test state which helpers it uses. In this file that means started, text and until. Shop-specific things like row and server stay unqualified because they are fixtures, not UI waiting. While moving them I'm renaming waitFor to until. With a static import, until(() -> list.getAdapter() != null) reads as a plain sentence. It also probably avoids any confusion with the Object wait methods when the name stands alone.

One Java subtlety drives part of the work. A method inherited from a superclass shadows a statically imported method of the same name. If Shop or Insu still declared text, started or popup, the new imports would be silently ignored and nothing would actually move. So the old definitions have to come out of the base classes, not only be added to the new class. The waitFor declarations need deleting too, so a stale caller fails to compile rather than using a leftover copy. The helpers' behaviour must carry over unchanged. That covers how until pumps the main looper and background work, how it gives up, and how started takes the next started activity. Several assertions here depend on ordering, for example receiving a result and then asserting the pay price at once. A subtle change in how the loop drains could make those flaky.

Beyond this file, the change reaches every test that uses these helpers: BalanceTest, PointsMallTest, CarDetailsTest, and whatever else extends Shop or Insu. Each needs the matching imports, including settle, toast and popup where used, and every waitFor call rewritten to until. The choose and open helpers in this class become simple callers of until, with no change in their logic.

There is no new product behaviour to pin down, so the existing suites are the main check. Every test should still pass untouched apart from the imports and the rename. It would be worth one small test of the utility itself. It should show that until returns as soon as the condition holds after queued work runs, and that it fails clearly when the condition never becomes true, rather than hanging.